The withdrawal flow's OTP navigation still builds its destination arguments through the older nested `Builder` style. The rest of the app is moving to constructing args classes directly from a keyed map, so this navigator is probably out of step and may stop compiling. All three OTP destinations must keep receiving the same `journey` argument, and the choice of destination must stay exactly as it is.

Today `BankVerifyOtpNavigator` picks a destination in a `when`. An empty or null phone number goes to `otpMethodInputFragment`. A member whose `phoneNumberVerified` is true goes to `verifyOTPFragment`. Everyone else goes to `otpMethodSpecialInputFragment`. Each branch builds a bundle with `XxxFragmentArgs.Builder(journey).build().toBundle()`. Other call sites, such as login, deposit and profile, now construct their args classes from a `hashMapOf` keyed by argument name, so the `Builder` form here probably no longer fits the generated args API. I'll switch the verify and special-input branches to `VerifyOtpFragmentArgs(...)` and `OtpMethodSpecialInputFragmentArgs(...)` built from a map. The plain input branch will go through `ArgsBuilder` from the same verification package, replacing the `OtpMethodInputFragmentArgs` import.

I'm leaving the branch order and conditions alone, because the empty-number check has to run first. The map key must read exactly "journey", since a misspelled key would compile and then fail silently or at runtime, not at build time. `hashMapOf<String, Any>` means `journey` has to be non-null, which I expect holds here. I still need to confirm that `ArgsBuilder` exposes `toBundle()`. A test should assert, for each of the three branches, the destination id and that the bundle carries the same `journey` value under the "journey" key.